The download service misbehaves in three ways. It crashes when the system restarts it with no intent. It fails to create a save directory whose parent folders are missing. And when a download fails, it never signals that failure to its progress handler, so the user sees no failure state. All three should be fixed so downloads are robust.

Today onStartCommand calls intent.getExtras() right away. When Android restarts a sticky service after killing it, the intent can arrive null, and that throws a NullPointerException. I'll return early when the intent is null, and I'll return START_STICKY_COMPATIBILITY, which still asks for a restart but does not guarantee another onStartCommand call. The save directory is created with mkdir(), which fails silently if a parent is missing, so the later file write breaks. mkdirs() creates the whole path.

In the catch block, the failure message sets arg2 = 2. The handler probably branches on arg1 for its state, so the error case is never reached. Setting arg1 = 2 fixes that, though I still need to confirm that 2 is the handler's failure code. Tests should pin down three things. A null intent must not crash. A nested, missing saveDir must end up with the file written. A thrown download must deliver a message with arg1 equal to 2, and postDownloadEvent must still fire.